The hand-written bean definition for JooqDSLContextWrapper no longer matches the Micronaut inject API we are moving to. It still extends the generic base class, implements BeanFactory, overrides the protected injectBean and build(resolution, context, definition) hooks, passes the long list of boolean flags to the super constructor, and uses the older MethodReference constructor with its trailing boolean. Once the framework is upgraded this class will not compile or will not be picked up correctly. It needs to follow the current bean-definition contract so the wrapper is still created as a singleton with its DSLContext and RetryUtils constructor arguments.

Right now $JooqDSLContextWrapper$Definition extends AbstractInitializableBeanDefinition<JooqDSLContextWrapper> and implements BeanFactory. Creation runs through build(resolutionContext, context, beanDefinition). That method makes the wrapper by pulling constructor arguments 0 and 1 from getBeanForConstructorArgument, then hands the instance to a protected injectBean override, which casts and calls super.injectBean. The protected constructor passes the annotation metadata, five nulls, Optional.of("javax.inject.Singleton"), and then eight positional booleans. The static block builds $CONSTRUCTOR as a MethodReference with a trailing false.

The upgraded framework has a different contract for these definitions, and the same shape has to move across all the sibling definitions: JdbcConfiguration, H2TemplateRepository, MemoryTemplateRepository, and probably others. The creation hook becomes instantiate(resolutionContext, context), which has no BeanDefinition parameter and is no longer tied to BeanFactory. The injection hook becomes the public inject(resolutionContext, context, bean). The scope and the boolean flags go into an AbstractInitializableBeanDefinition.PrecalculatedInfo object. MethodReference loses its final boolean argument. I follow the framework's own naming rather than keeping shims. Overloads that keep the old names would just be dead code once the base class stops calling build and injectBean.

The flag mapping is where I can slip up. The old call passed eight booleans: false, false, false, true, false, false, false, false after the Optional. PrecalculatedInfo takes the Optional plus seven: false, false, true, false, false, false, false. That matches what the sibling definitions use for the same plain singleton case. I'll copy that sequence exactly rather than reorder by guesswork. JdbcConfiguration differs in one position because it has injected fields, which shows the positions carry meaning. Dropping the generic type parameter is also deliberate. The new base is used raw everywhere, so the casts in inject and instantiate stay as they are. The BeanFactory import goes away. The BeanDefinition import probably becomes unused here, so I should check it.

Other things that still need a look include the $Reference class for this definition. It probably also extends a framework base whose API may have shifted. Any other hand-maintained definitions in the project need the same treatment. Constructor argument resolution by index 0 and 1, with a null qualifier, stays the same. So does the constructor-argument metadata, apart from the removed trailing boolean.

A test should start an application context and resolve JooqDSLContextWrapper. It should confirm the wrapper comes back non-null and is the same instance on repeated lookups, which pins the singleton scope carried by PrecalculatedInfo. It should also confirm that the DSLContext and RetryUtils beans were injected. A compile-level check that the definition still loads through its reference would catch a mismatch in the super-constructor signature early.